Other bottom sheets now expose their fragment tag through a function on the class, but the feedback dialog only offers a bare TAG value, so callers cannot read it the same way. The dialog should offer the same function-style tag lookup, and its HomeScreenRepository import should point at the repository's current package.

Today HomeServiceFeedbackDialog's companion object holds only `val TAG = javaClass.simpleName`. Nearby code is moving to call sites like `CarServiceCheckoutSuccessSheet.getTag()`, and CarServiceBookingFragment's companion is gaining `getTag()` that returns TAG. I want the feedback dialog to read the same way. Because `getTag()` sits on the companion object, not the fragment instance, it does not collide with Fragment's own `getTag()`. I'll have the companion implement a small interface that declares `getTag()`, so code that only needs a tag source can depend on that contract. I'll also add `getFragmentTag()` as a plain alias, and keep TAG itself so existing references still compile.

I also need to switch the import from `homescreen.HomeScreenRepository` to `app.repository.HomeScreenRepository`. Other callers of TAG probably need a look too. A test should check that `getTag()`, `getFragmentTag()` and TAG all return the same string, and that the dialog can be found again in the fragment manager under that tag.